Several Robolectric test classes (the Lorvera banner and pop-up tests, the timetable activity test, the playback service test) each carry their own private copy of the same polling helper. It sleeps, drains the main looper, and asserts that a condition eventually holds. Some also carry a one-line "run the main looper" helper. These copies are identical in behaviour and will drift apart as tests are added. I'd like a single shared place for this waiting and idling behaviour that every test uses. The timeout and the failure behaviour should stay as they are today.

Right now the banner test has a private static `waitFor(BooleanSupplier)` that loops up to 200 times while the condition is false. On each pass it sleeps 50 ms, calls `shadowOf(Looper.getMainLooper()).idle()`, and finally does `assertTrue(done.getAsBoolean())`. The pop-up test has the same method word for word. The timetable test has it too, plus a private `idle()` wrapper and a comment saying the timetable loads on its own threads and answers on the main thread. The playback service test calls an `idle()` of its own. Every one of these exists because the code under test does work off the main thread and posts results back through the main looper, so a test has to pump that looper while it waits.

The tests already share a `StubBackend` class of static helpers for setting up the fake backend, so that is the natural home. I'll add a public `idle()` and a public `waitFor(BooleanSupplier)` there and keep the loop exactly as it is: 200 passes of 50 ms, about 10 s in all, and the same final assert. A JUnit base class is the other option, but these tests already have their own runners and setup, and static helpers fit how `StubBackend` is already used. I'm also adding `resetChannelLoader()` there, which clears the `ChannelLoader` singleton's `instance` field by reflection because that object outlives one test's application and server. Other tests will use it.

In this file every `waitFor` call becomes `StubBackend.waitFor`, and the private method goes, along with the now-unused `BooleanSupplier` import. The `Looper` import probably still has to stay if anything else here uses it, so I need to check before dropping it. The timetable, pop-up and playback tests get the same treatment. That includes removing their `assertTrue`, `Looper` and `BooleanSupplier` imports where nothing else needs them. `StubBackend` gains those imports instead.

There are a few edge cases to keep. The timetable's stability check counts polls inside the lambda, so it depends on the condition being evaluated once per pass and once more in the final assert. The shared loop keeps that order. Nothing new needs its own test. The existing tests should pass, which shows the shared helper behaves like the copies it replaces when the condition comes true.